Searching from the second-level category screen opens the search screen, but that screen never gets the query the user typed. It only gets the raw server reply under a key it probably doesn't read. The search screen should open with the user's query so the search actually reflects what was entered.

Right now onSearch in TwoClassifyBodyActivity calls NetUtils.onSearch on a worker thread and stores the reply in the searchResult field. If the reply isn't "Error", it sends an empty SEARCH_SUCESS message. The handler then starts SearchActivity with a bundle whose "searchResult" key holds that stored reply. The query string itself is lost. Other entry points need a look too. VideoListActivity passes nothing at all, and ClassifyBodyActivity has the same pattern. SearchActivity probably expects the text under "searchContent".

I'll keep the network call as a reachability gate, so an "Error" reply still opens nothing. The query goes along in the message itself via obtainMessage(SEARCH_SUCESS, query), and the handler reads msg.obj into "searchContent". I could have stashed the query in another field, but carrying it in the message ties each search screen to the query that triggered it, so a later search can't overwrite it before the handler runs. ClassifyBodyActivity and VideoListActivity get the same "searchContent" extra. A test should check that a successful search starts SearchActivity with the typed query under "searchContent", and that an "Error" reply starts nothing.